On Android 8.0 and later, the message notification this receiver posts never appears. Those versions drop any notification that has no channel, so users get no alert at all. Newer platforms also reject a PendingIntent that declares no mutability. The notification should show on current Android versions and still open the app with the newest parameters when tapped. Behaviour on older devices should stay as it is: the sound throttling, and each new notification replacing the previous one.

The receiver builds its notification with the support-library NotificationCompat.Builder. It creates the content intent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, and posts it under the fixed id 3. On API 26 and up, a notification without a channel id is discarded. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on modern devices the path either fails or posts nothing. The intent's extras never need to be changed by the system, so FLAG_IMMUTABLE goes in next to FLAG_UPDATE_CURRENT. That keeps the rule that the newest extras replace older ones.

The support library in use probably predates the channel-aware NotificationCompat.Builder constructor, so I can't just pass a channel id into the builder. I leave the builder as it is and build the notification. When Build.VERSION.SDK_INT is 26 or higher, I create a NotificationChannel, then pass the built notification through Notification.Builder.recoverBuilder and set the channel id on it. Creating a channel that already exists is harmless, so calling it on every post is fine. One edge case: the channel's user-visible name here is the notification title, which may change between posts. It still needs a look whether a fixed label would suit users better. Below API 26 the notification goes out unchanged.

A Robolectric test should log in, let the notify service deliver a push, and then check what actually gets posted. It should assert that NotificationManager holds exactly one notification under id 3, with the expected title and content text and the channel on API 26 and up. Tapping the notification should start the app with the latest parameters.